In the steps trend chart, the line between two days that both have activity is sometimes drawn dashed instead of solid. It seems to happen once an earlier stretch of the week has been drawn dashed: every later segment keeps that dashed look, even where the data is complete. The result misleads users, because dashes should mark only the gaps and not real consecutive readings. Connections between days with activity should always appear solid, whatever came before them. The weekly version of the chart shows the same fault and should behave the same way.

The day chart is drawn as a chain of separate if blocks, one per day from 0 to 6. Each block checks whether that day's entry in calHistory is nonzero. If it is, the block draws a segment from the previous point to this one with canvas.drawLine, using the shared paint, and, except in the day 6 block, sets lastDay so the next block can carry on. The coordinates follow one repeated pattern: x values shifted left by two thirds of moodCountZ, and y values offset by stepsChartRow's top and by two thirds of moodSlotA. Every segment uses the same paint object.

The likely cause is that shared paint. Elsewhere in onDraw, probably in the branches that bridge over a zero day, the paint gets a dashed path effect so that the gap looks dashed. A Paint keeps its path effect until something changes it. So once a dashed bridge has been drawn, every later solid-intent drawLine in the chain inherits the dash. That fits the symptom: everything looks right until the first gap, and everything after it turns dashed. I still need to confirm exactly where the dash is applied, but the fix does not depend on that.

I plan to clear the path effect with paint.setPathEffect(null) just before each solid drawLine, in all six places. There are two other options. I could reset the effect right after every dashed draw. Or I could keep a second Paint just for dashed lines. The first option depends on every dashed site remembering to clean up, and any future dashed branch could reintroduce the bug. The second is cleaner in principle, but it touches the paint setup and every dashed call site in a long, repetitive method, which carries more risk. Setting the intended state right before each solid draw is local and explicit. It also works no matter what ran earlier in the pass. A short comment at each site explains why the reset is there.

Edge cases: when day 6 is the first nonzero day, no line is drawn at all, and that stays true. When no gap occurs, setting a null effect on a paint that already has none changes nothing, so a fully solid week looks the same as before. Anything drawn after the last segment with the same paint will now start without a dash. That is probably harmless, but I should check whether any later text or point drawing relied on the leftover effect. The weekly chart has the same shared-paint chain over stepTotals, so it needs the same reset before each of its solid segments. Other chart views that follow the same pattern should probably be checked too.

A test should use data with a zero day in the middle followed by at least two nonzero days. It should record, for each drawLine call, the paint's path effect at the moment of drawing. The test should assert that segments between consecutive nonzero days see a null effect. The bridge over the gap should still see a dash.